The recycler item view-holder type is called c50, an unclear name that hides its role. Every item binder, GroupCirclesItem included, takes or casts to it. It should carry a descriptive name so binding code reads plainly and is easier to maintain, with no change in behaviour.

Today every a50 item implementation, GroupCirclesItem among them, receives its view holder as a c50 in the OooO0Oo binding method. Adapters like RingItemRecyclerAdapter cast view tags to c50 and call OooO0o0 to set an image resource. The name says nothing about the class, so anyone reading a binder has to look it up. I am renaming the class to ViewHolder, and its image-setting method to setImageResource. I prefer a project-wide rename over adding a wrapper or alias, since an alias would leave two names for one thing.

Every file that imports or casts to c50 has to follow: item binders, dialog inner items, base binding holders, and the adapters that call the old method. Uses of viewHolder.itemView stay as they are. The a50 interface and the x40 listener type probably need a look so their signatures match. The change is pure naming, so the key check is that the project compiles and that the list screens still bind and update icons as before.